The JSON parsing helpers in JsonUtil name their input parameter "paramters". The name is misspelled and says nothing about what the argument is. The string is raw JSON text, and callers and maintainers should be able to tell that from the signature. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

Each of the four parsers builds a new Gson and maps its string argument onto a model class: UpdateMessage, ModelLogin, ModelVideoList or ModelInConferenceTag. In every one the argument is called "paramters". That is a typo, and the name also hides the fact that the argument is a JSON document. Renaming it to "json" in all four methods, and everywhere each body uses it, makes the signatures describe themselves. The existing comment says that null or empty input returns null and that malformed JSON throws JsonSyntaxException. That still holds, because the calls to gson.fromJson do not change. I am not switching to a shared Gson instance here, even though it would be an obvious refactor, because this is a naming pass and should not touch runtime behaviour.

Java parameter names are not part of the method signature, so callers need no edits. The same cleanup fixes higeVS to highVS and names the update path apkPath in ActivityLogin. In ActivityMettingList it renames initDate to initData and the TextView holder field iv_state to tv_state. Nothing new needs testing. If there are existing parsing tests, they should still pass unchanged.